The compliance-report logging in SafeReportBean still calls LogWrapper's old short-named info method. The logging API is being moved to descriptive level names (info, warn, error) across the codebase. This call site should use the new name so the project builds and logs consistently.

Today the report path computes reportCmdWithOffset via CommonUtils.addCmdOffset(mReportCmd). It then logs the cmd, the URLs and the JSON payload through LogWrapper.i, and sends the report with ReportSender.sendReport. Elsewhere, callers are moving to LogWrapper.info, warn and error. SCNGNConfBody is being switched from VPNLog to LogWrapper.info and LogWrapper.warn, and the new LogParts helper calls LogWrapper.info and LogWrapper.error. Since LogWrapper itself is changing in this set (LogCollector now checks LogWrapper.logger rather than instance), the short i name probably stops existing, and this call would then fail to compile.

The fix is a straight rename at the single call site. Message text, arguments and level stay the same, and the call remains inside the existing try/catch (Throwable), so behaviour should not change. I still need to search for other LogWrapper.i, w or e call sites. No new test is needed beyond the build passing and the report log line still appearing at info level.